The store availability screen no longer builds against the reworked design-system components and the renamed view-model state. The top bar, search box, empty state, loader, shop info and shop detail now use different parameter names, the search box lives in a different package, and the settings-intent helper is called differently. The screen also has to cope with two results states it doesn't handle yet: the GPS provider being off, and no search having run. It should compile again, look and behave as it does now, and show only the search box in those two states.

Right now the screen calls the foundation components with their old parameter names. `Topbar` gets `caption`, `icon`, `iconDescription` and `onNavigation`. `SearchBox` is imported from the foundation root and gets `placeholder`, `query`, `onQueryChange`, `onClearButtonClick` and `onSearchButtonClick`. The empty state gets `onRetry`, and `FullScreenAnimatedLoader` gets `visibility`. `ShopInfo` gets `sizes`, `shoppingCenter` and `onClick`. `ShopDetail` gets `timerSchedule`, `isCornerShop`, `isShortView`, `onCallPhoneNumber` and `onWayToStore`. The location-disabled content calls `buildDetailsSettingsIntent(context)` as a plain function. All of these components have been reworked together with `Topbar` in other screens, so this file is probably full of unresolved references.

The fix is to move every call site onto the new names without changing what the screen does. `Topbar` takes `subtitle`, `navigationIcon`, `navigationDescription` and `navigationAction`, which matches how the catalog and composition screens now call it. `SearchBox` comes from the `search` subpackage and takes `placeHolder`, `inputText`, `onValueChange`, `onCloseClick` and `onSearchClick`. The search handler stays the same: a blank query is ignored, and a non-blank one clears focus and then calls `onSearch`. The fallback takes `onButtonClick`, and the loader takes `visible`. `ShopInfo` receives the same values under `services`, `storeName` and `onExpandedChange`, and the expanded-index toggle is unchanged. `ShopDetail` gets `timeSchedule`, `callAction` and `mapAction`. The phone lambda still only logs when the store has no number. The settings intent becomes `context.buildDetailsSettingsIntent()`.

One call is not a pure rename. The new `ShopDetail` no longer accepts `isCornerShop` or `isShortView`, so `store.isCorner()` and the short-view flag are no longer passed. I could try to keep them by adding them back to `ShopDetail`. That would work against the component rework, though, and other callers would need to agree. I'd rather drop them here and check how the reworked component now decides on corner shops and the short layout. If it has no rule for it, I should raise that separately instead of quietly keeping the old arguments.

The `when` over `resultsState` needs real thought. The view model can set `ResultsState.GpsProviderDisabled`, and the state can also be null before the first search. Neither is handled yet, so the branch list is not exhaustive. I'll join them with `Loading` as no-op branches. Nothing should appear under the search box, which `autoFocus` may already focus. I'll update the comment so it says why these cases draw nothing.

Outside this file, the view model renames `title` and `referenceCode` to `productName` and `productId`, which this screen already reads. Its `copy(results = …)` calls become `copy(resultsState = …)`. The other screens move to the same `Topbar`, `Icon`, `Image` and `EmptyState` names in the same step. I still need to check any previews or tests in this module that build `ShopInfo`, `ShopDetail` or `SearchBox` with the old names.

Tests should be Compose UI tests that use the existing tags. When `resultsState` is `GpsProviderDisabled` or null, `storeAvailability:searchbox` is shown, and neither `storeAvailability:fallback` nor any `storeInfo:` item is. The loader appears only for `Loading`. A search click with a blank query does not call `onSearch`, and a non-blank one does. Tapping `storeInfo:0` expands it, and tapping it again collapses it. Tapping call for a store without a telephone does not crash.